Grouping of cards for display treats cards across a suit boundary as one run: a queen-jack-king... e.g. J, Q, K of one suit followed by A, 2, 3 of the next get merged into a single group. Runs must never span suits, so each suit's run should be grouped separately.

In CardGameHelper.groupCards the run pass walks each of the four suits by rank, with a `processing` flag that a gap clears so the next run card opens a new group number. But `processing` is only set false at a gap and once, before the suit loop. If a suit ends with a run through the king and the next suit begins with a run from its ace, there is no gap in between, so the ace is treated as continuing the king's group. Resetting `processing` to false at the start of every suit iteration fixes this. It is simpler than adding a special rank-13 check, and it matches the intent that a run never goes on into the next suit. Deadwood scoring already refuses king-to-ace wraps, as the existing test with {11, 12, 13} shows.

The test should pin down that {10, 11, 12, 13, 14, 15} groups as {1, 1, 1, 2, 2, 2}: two groups, not one. The single-player tests in the other file change in the same effort, and I should check they still hold.